The result callback interface is named ResultCallback2, which says nothing about its role and hints at a stale "version 2" duplicate. Give it a clear, descriptive name that reflects that it delivers service results. Update every implementer and user so the project still builds and behaves identically.

The interface carries status, tide, GPS and error results back from managers like WatchFaceManager and ToolSettingManager to the main service, and CallbackForwarder relays each event to the matching notifier on SmartPlusMainService. The "2" suffix is unclear and misleading, so I'm renaming it to ServiceResultCallback. I'm not splitting it or adding an adapter alongside the old name. A plain rename keeps every method signature the same, so callers only change the declared type, and no behaviour changes.

In WatchFaceManager, the shared callback field and the callback parameter of initialize both take the new type. The overwrite-on-each-call semantics in its comment stay exactly as they are. I also have to update ToolSettingManager's field, startApp and initialize, the dataSender field in SmartPlusMainService, CallbackForwarder's implements clause and its doc comment, and move the interface file itself. I should grep for any remaining references, including imports and comments. No new test is needed beyond a clean compile and the existing tests passing.